Two Robolectric test classes, OlderSettingsTest and HomeScreenTest, each carry their own private copy of the same helper. It reads which activity a screen just launched. Keeping two identical copies invites drift, and every new screen test would add one more. The wanted outcome is one shared way to ask "which screen did this activity open?", used by both test classes, with their assertions and behaviour unchanged.

Right now each test class defines a private static startedClass. The one in OlderSettingsTest takes a SettingActivity and the one in HomeScreenTest takes a FirstActivity. Apart from the parameter type the bodies are identical: shadowOf(...).getNextStartedActivity().getComponent().getClassName(). The tests already share the package-private Views class for withText lookups in the decor view, so that is the natural home. I'll add a static startedClass(Activity) there. Taking the base Activity type lets one method serve both screens, and it needs the static import of Shadows.shadowOf plus android.app.Activity. I prefer this to a common test superclass because the existing shared code is a plain static utility, and inheritance would couple unrelated tests. I'll also update the class comment so it mentions the new purpose.

Once the helper moves, the private copies in both test classes go away and their call sites switch to Views.startedClass. The behaviour stays the same. getNextStartedActivity still pops the queue, so consecutive calls in buttonsLeadToTheOtherScreens keep checking each click in order, including the back-press to FirstActivity. A null intent would still surface as a NullPointerException, as before. The existing assertions are the test here. Each recorded class name should match exactly as it did with the old helpers.